The QR scan screen in QrScanFragment no longer matches the project after the layouts and the QR decoder were reorganized. It still points at the old layout and at toolbar view names that have gone, and it imports the decoder from its old package, so the fragment no longer lines up with the rest of the app. The screen should again inflate its current layout, wire the toolbar title tap and the information area to the right views, and use the decoder from its present location. The fragment also needs one place that asks for camera permission.

Today onCreateView inflates R.layout.clipped_shadow_preview. setupButtonListeners reads binding.toolbarBinding.backgroundView, and the information display passes binding.toolbarBinding.rootLayout to InformationRepository.bindInformationView. QrDecoder is imported from the decoder package. The layouts and packages have been renamed across the project. Other fragments now use names like fragment_top, bottomSection and a toolbar binding with rootCl and contentTv, so the old references here probably no longer resolve. I'll point the fragment at R.layout.fragment_camera_qr, use titleTv as the clickable toolbar text and rootCl as the container for the information view, and import QrDecoder from app.qrcode.

I'm keeping the behaviour the same. The title still opens the information item through onInformationClicked, and the information view is still bound in the same way, only into the renamed root. I also want one small helper that requests Manifest.permission.CAMERA with REQUEST_CODE_PERMISSION_CAMERA, so the permission request isn't scattered around. The result still arrives through the existing permission-result handling keyed on that code, which I should check. One thing needs a look: that fragment_camera_qr still has cameraTexture, since onCreateView sets the touch listener on it. setupOptionViews also needs its views checked in the new layout.

A test should inflate the fragment and confirm that tapping titleTv triggers the information handler. It should also check that binding an information item fills rootCl, and that a missing camera permission leads to a request with the camera request code.